The contacts, call log and SMS search screens start loading as soon as they open, even before the user has granted the read permission their data needs. They should ask for that permission first and load once it is granted. If it is refused, each screen should show an empty list that says nothing was found.

In onCreate of AbstractSearchActivity, the base activity calls createPresenter and then setupPresenter straight away. The presenter reads a content provider that sits behind a runtime permission. Contacts, call logs and SMS each need a different one: READ_CONTACTS, READ_CALL_LOG and READ_SMS. Without the grant, the query has nothing behind it. I keep the order createPresenter-then-setupPresenter and put a hasStoragePermission check in front of setupPresenter. When the check fails, I call requestStoragePermission instead. Each subclass provides its own manifest permission through these two overrides, so the base class only holds the flow. observeData still runs either way.

Then I override onRequestPermissionsResult and check hasStoragePermission again rather than reading grantResults. If the grant is there, I run setupPresenter. If not, I call presenter.refresh(adapter) so the empty state shows. This relies on the presenter already existing. ContactsActivity currently assigns searcher instead of presenter, so I fix that. Tests should cover both a granted and a denied flow for each screen.